Category and banner images show blank space when the remote image is still loading or fails to load. In the category list, a tile can stay empty if the fallback logo also fails. The app should show a proper placeholder image instead, so the screens never look broken.

In CategoryAdapter, the category image load first asks Glide for a URL with a "webp" format step. It shows RenvalioUtils.shimmerDrawable() while loading. On error it falls back to a second request for item.categoryLogo. That fallback request has no placeholder of its own. So while it loads, or if it fails too, the ImageView probably ends up empty. I want that inner error request to carry a static category placeholder drawable. I'll keep the outer shimmer as the main loading state. Replacing the shimmer would lose the loading cue, so I only add to the fallback.

The banner fragment has the same gap. CHEGBannerFragment.showBanner loads it.imageURL with no placeholder, so it gets its own banner-shaped drawable. Both drawables, cheg_placeholder_category and cheg_placeholder_banner, have to exist as resources, and CategoryAdapter needs the R import. A test or manual check should show the placeholder in two cases: when the primary URL and categoryLogo both fail, and while the banner loads.